The response type that `ServiceErrorCodeAdaptor.completeTask` and every DRM task call's `newResponse` accept is a class in `com.huawei.hms.common.internal` called just `y`. Anyone reading the adaptor, the callbacks, the example or the tests cannot tell what this object is without opening it. It should have a descriptive name that says it carries a response's code and reason, and behaviour should stay exactly as it is.

Today `completeTask` takes a `y` carrying three constructor values: a leading int, an error code and a reason string. Its javadoc says code 0 completes the task with the result, any other code completes it with an `ApiException`, and a null source or response throws without touching the task. The DRM callbacks (`EncryptTaskApiCall`, `DecryptTaskApiCall`, `CalHmacTaskApiCall` and the others) read `getErrorCode()` from the same type in `newResponse`. The single-letter name is unclear and hides that role. Java has no type alias, and a named subclass of `y` would leave two types for one concept, so I rename the class itself and update every reference.

The rename touches the class, the adaptor's signature and import, each `newResponse` override and its import, the example's construction call, and this test. The abstract `newResponse` in `AbstractTaskApiCall` probably declares the same parameter type and needs a look so the overrides still match. In the test I only swap the constructor, keeping the checks on the success result, the status messages of the failures such as "not here", and the code 10000 raised when the source is null. Passing unchanged proves the rename is behaviour-neutral.